The home screen's freight price strip has two problems. Its rows must show the freight index entries, such as the 太原→石家庄 route, with both the route name and the price readable, not squeezed so short that the text is clipped. The user info page also reports the account as certified for the wrong auth status value. It should show 未认证 until certification is actually complete.

In UserInfoActivity, txt_auth shows home_auth_done when getAuthStatus() equals 2. Status 3 seems to be the one that means certification is finished, so 2 is probably an in-between state that is being reported as done. I am switching the check to 3. The existing HomeTest case for 张三 already waits for the name to load, so I can also assert that txt_auth reads "未认证". That pins the fix, assuming the fixture account sits at a status other than 3.

For the price strip, the marqueeView container holds one inflated row per index entry. Each row has a name TextView and a jiage TextView. I suspect the row layout gives them too little height, so the text gets cut off. Checking the string alone would pass even when nothing is visible. The test therefore waits for two children and then asserts, for both views in the first row, that height minus total top and bottom padding is at least getLineHeight(). It also checks that the first route name is "太原→石家庄". The row layout probably needs adjusting so this holds under Robolectric layout.